Controllers open and close MainController's dialogs by passing bare integers such as 0, 2, 5 and 6. That makes it hard to tell which dialog each call means, and easy to close the wrong one. Every call site should name the dialog it means, so intent is clear and mismatches are easy to spot.

In the nickname controller, the submit path calls m_Parent.askCreateDialog(2) before it sends the modify request. handleEvent then calls askDestroyDialog(2) when a ModifyNickNameAckEvent comes in. Nothing ties those two 2s together except the reader's memory. Other controllers show the same habit: 0 for a plain progress dialog, 5 for net config, 6 for the bind guide, 10 for lottery. Those IDs are shared across many files, so the meaning belongs on MainController. Per-file constants would let the files drift apart.

I'll give MainController named IDs such as DIALOG_ID_PROGRESS_CANCELABLE for 2 and DIALOG_ID_PROGRESS for 0. Each call site then uses the matching name, including both calls in this file. The values must stay the same so behaviour doesn't change. The dialog factory in MainController probably switches on these numbers, so it needs a look to use the same names. A check should confirm that each create/destroy pair still uses one ID, and that the nickname ack, on success or failure, still closes the dialog the submit opened.